The junk-scanner helpers are hard to read. SizeSummer and CategoryIconLoader both name their argument `message`, though one gets a list of file paths and the other a category title. buildAppItems keeps a pointless local alias for SizeSummer. It also casts each app's path list to ArrayList, which can fail if that list is ever some other type. I want the code to read clearly, with scan results unchanged.

Today SizeSummer.invoke takes `message: List<String>` and maps each path to File(it).length() inside a try/catch. CategoryIconLoader.invoke takes `message: String` and switches on titles like "AD Junk", "Apk Files" and "App Cache". Neither argument is a message, so I'll rename them `paths` and `title`. This matches the wider naming cleanup that replaces `s1, s2`, `t`, `h` and similar names elsewhere. In buildAppItems, `val sizer = SizeSummer` only aliases an object, so I'll call SizeSummer.invoke directly.

The more meaningful part is the cast `paths as ArrayList<String>` passed to CacheItem. cacheMap is typed HashMap<String, MutableList<String>>, so the cast is checked only at runtime, and it would throw if a producer ever put in a list that is not an ArrayList. I'd rather pass `paths` as it is. That requires CacheItem's fourth parameter to accept a MutableList (or List), so I still need to check its declared type and any code that relies on ArrayList-specific members.

Renaming override parameters leaves positional callers untouched, but I should check for named-argument calls. A test should confirm that SizeSummer sums the file lengths for a path list, that CategoryIconLoader still resolves each title, and that buildAppItems builds CacheItems with the same label, size and path list as before.